The startup and one-time migration routines in AppUtils no longer build. The preference helper, the error logger and the database handler have had their method names unified across the app, and this class still calls the old ones: the folder delete, the search-seed insert, the boolean and string preference writers, and exception logging. Every call site here should move to the current names so the module compiles again. Behaviour must not change: the same keys, default values, one-time flags, seeded tags, passport sizes and units, and the same swallow-and-log error handling.

AppUtils holds a set of run-once routines. They clean up empty folders, purge files with a zero id, repair the database for the zero-folder-id case, seed default tags, seed the initial preferences (prefix folder name, date and time flags and their formats), upgrade old sort and layout keys, insert passport photo units and sizes, and seed the search history with "Id card". Each routine reads a flag through getPreferenceHelper().prefs, flips it through the helper's writer, does its work, and catches every Exception so startup goes on, logging through ErrorLogger.logException. The helper's writers were setBoolean and setString. The database calls were deleteFolderById and insertSearchValues, which took a List.

Those names are gone from the APIs this class depends on. The other call sites I am updating in parallel point the same way. PageSizes and SyncErrorDialogs read from sharedPreferences and SortOrderHelper reads from preferences; all three move to prefs. SortOrderHelper writes with putString. ErrorLogger.report and ErrorLogger.logException both become ErrorLogger.log. The cause is a naming consolidation, not a logic bug, so the fix here is mechanical. Each stale call maps one to one onto its current equivalent: setBoolean and setString become putBoolean and putString, logException becomes log, deleteFolderById becomes deleteFolder, and insertSearchValues becomes insertSearchHistory.

I considered keeping the old names as deprecated shims on the helper and the logger so this file would not need touching. But the other call sites are already migrating, and two spellings for one operation is the confusion the rename is meant to end, so I update the callers. setLong, used for REPAIR_DB_INTERVAL_CHECK and LAST_DB_ROW_COUNT_REPAIR_KEY, is called the same way both before and after, and I leave it alone. The local preferenceHelper in the bucket-insert routine still calls setBoolean("INSERT_BUCKET_FIRST_TIME", false). Its type and whether that method still exists on it need a look before I trust that the file compiles.

The search seed needs more than a rename. insertSearchHistory takes an ArrayList, so the local variable has to be declared as ArrayList<String> instead of List<String>. It is still built with new ArrayList<>() and still holds the single "Id card" entry, so the data written is the same. I also keep the order in every one-time block. In most blocks the flag is flipped to false before the seeding work runs, as it is today, but INIT_KEY, DEFAULT_UPGRADE_SETTING_V1, INSERT_SETTING_NEW_LIST_ITEM and INSERT_BUCKET_FIRST_TIME are flipped only after their work. Where the flag is flipped first, a failure partway through is logged and not retried on the next start, and I am not changing that here.

Beyond this class, every remaining caller of the old names has to move as well, including the sync scheduler, which is being reworked separately. After that I should search the project for sharedPreferences, logException, report(, setBoolean, setString, deleteFolderById and insertSearchValues. Whatever still turns up has to be checked against the type that receives the call, because a local helper might legitimately keep one of these names.

For tests, the main bar is that the module compiles. On top of that, I would run each one-time routine against fresh preferences and check that afterwards each flag reads false. INIT_KEY should seed PREFIX_FOLDER_NAME with the doc_scanner string, CURRENT_DATE and CURRENT_TIME true, and the SHORT and DEFAULT formats. DEFAULT_SEARCH_INSERT_VALUE_KEY should leave exactly one "Id card" search entry. A second run should change nothing. A folder with zero matching documents should be deleted through the renamed call and trigger the full refresh, while a non-empty folder should be kept. A thrown exception should still be logged and swallowed, not propagated.